The zone view model cannot be used with the newer scheduler API. Its zone state is typed as MowerScheduler.ZoneConfig, and resetting to the default zone builds that config through the ZoneConfig.FACTORY. The scheduler now works with MowerScheduler.Value instead. The model's clock, zone, pending-session and status state also sits behind Java-style getter functions marked unused. The multi-zone screens being reworked need to read that state straight off the model, and the model has to compile and behave the same against the current scheduler types.

Right now ZoneViewModel keeps clockLive, zoneLive, pendingLive and statusLive as private MutableLiveData. It exposes them through getClockLive, getPendingLive, getStatusLive and getZoneLive, each marked @Suppress("unused"), which suggests they were only meant for binding. zoneLive holds a MowerScheduler.ZoneConfig. resetToDefaultZone takes the current scheduler from clockLive, or throws MowerTimeoutException if there is none. It then builds a fresh config with ZoneConfig.FACTORY.createFromKeeper on the keeper from buildZoneConfig(), and passes that to startZone. Since the scheduler now works with MowerScheduler.Value, I'll retype zoneLive and build the default through Value.empty with the same keeper. I assume that gives the same empty zone setup the factory did, and I want to check that against the Value type.

For exposure, I'll make the four fields public properties and drop the getters, rather than keeping both. Kotlin property access covers the binding use, and the getters would only duplicate them. dstLive and offsetLive stay private. This does expose mutability. A read-only LiveData backing property would be tighter, but the multi-zone fragment and navigator work probably observes these directly, so plain public fields are the simpler step. Any caller of getZoneLive or the other getters, including layout bindings, still needs a look and an update. A test should check that resetToDefaultZone still throws without a clock. It should also check that, with a clock, it calls startZone with an empty Value built from the scheduler's keeper.